Highlighted output from the permutation formatters is broken: the dash marker line is glued onto the end of the permutation line instead of sitting under it. So the marks never line up with the elements they point at. The marker should appear on its own line directly beneath the permutation.

The three-argument and four-argument getHighlightedString overloads in PermutationBPGraphFormatter build their result by joining two parts. One is getCanonizedString() or getString(), picked by isCanonized. The other is highlightLine. Nothing separates the two parts, so the marker text runs on after the cycle count. highlightLine appears to pad so its dashes line up with element columns, which only works if it starts a fresh line. The fix is to put a newline between the two parts in both overloads. I keep this in getHighlightedString rather than putting a leading newline in highlightLine itself, because highlightLine may have other callers that expect bare output. This needs a check.

PermutationFormatter has the same two overloads with the same flaw and gets the same fix. The getIndexedHighlightedString variants probably need a look too. A test should pin exact strings for both overloads on a small signed permutation: the permutation line, a newline, then dashes (and a bar at the middle) aligned under the right elements.